The home navigation graph no longer compiles because the home typed-destination interface takes a type argument for each destination's NavArgs. The graph should build again and still register all five destinations (the start route included), each under its own route.

Right now `destinationsByRoute` builds its list as `listOf<HomeTypedDestination>` and casts `startRoute` to bare `HomeTypedDestination`. Kotlin has no raw types, so once the interface is generic over the NavArgs type, both spots fail to compile. The notifications graph hits the same problem and gets the same fix: `NotificationsTypedDestination<*>` for its cast.

I'll use the star projection `HomeTypedDestination<*>` in both places. A concrete argument won't work because the five destinations probably carry different NavArgs types. If the parameter is invariant, as `NotificationsTypedDestination` now is, there is no single common type such as `Any` that fits them all. The star projection still exposes `route`, so `associateBy { it.route }` keeps working, and the result still matches `Map<String, DestinationSpec<*>>`. The cast on `startRoute` stays a plain runtime interface check. It will throw if the start route isn't a home destination, which is the same behaviour as today. As the doc comment warns, a repeated route silently drops an earlier entry. A test should check that the map holds exactly the five destinations, each under its own route, with the start route among them.